SynchronizeDBs runs its database synchronization whenever it gets a POST, even from someone who has not logged in. A request without a valid login should be sent back to the login page with an error message, the same way the other admin servlets behave.

At present doPost goes straight to getComponentsFromConfigDB and getConfigsFromCoreDB and starts comparing and synchronizing, without checking who made the request. The other servlets in this group (AddNewUserGroup, DeleteLdapConfig, ActivateMultiLDAP and so on) are getting the same guard, so this one should match them. I won't write a new check here. I'll create a CheckLoggedStatus, call isLoggedIn(request), and if that fails, redirect to "index.jsp?errorMsg=Log in please!" and return right away. That keeps the redirect text the same across all the servlets.

The early return matters. Without it the synchronization would run after the redirect, and the later response writes would fail once the response is committed. I also need to import cgn.xci.gui.src.CheckLoggedStatus. If this servlet has a doGet that does work, it probably needs the same guard; I should check. A test should post without a session and assert the redirect to index.jsp and that no config DB call happens. With a logged-in session it should assert the sync runs as before.